The match-home score header binding looks up its layout and child view ids through a separate holder class, ResourceIds, instead of the module's generated R class. The same is true of sibling bindings in the match module and in module_data, which use ResourceIds, R_2 or ModuleDataR; some of those even use opaque names like y0, j, A0 and B0. As a result, the bindings can fall out of step with the real resources, and they are hard to read. I want these bindings to resolve the layout and every view id straight from the module's own R, using the resource names, so their behaviour stays the same.

Right now the header binding inflates ResourceIds.layout.layout_match_home_score_header. It then walks a labelled block named missingId that runs eight lookups in a fixed order: et_search, iv_match_home_filtered, iv_match_home_menu, iv_match_home_search, iv_match_home_setting, iv_search_clear, iv_search_close and tv_match_home_sports. Each one is read from ResourceIds.id. Before every lookup, id is assigned, and the block breaks at the first null, so id names the first absent view. None of that logic needs touching. Only the place the integers come from is wrong.

The trouble is the indirection. ResourceIds is a hand-kept holder rather than the R class that aapt generates. Any drift between it and the real resource table would make findChildViewById return null, and the binding would then report a view as missing even though it is present in the layout. It could also inflate the wrong layout. The generated com.zalvaria.match.R is already the source of truth for this package, and binding classes normally reference it directly. So I swap the import for R and drop the ResourceIds import.

I could leave ResourceIds and just check that its values are right, but that keeps a second table that someone has to maintain for every new view. Keeping ResourceIds as an alias of R would also work, but it hides nothing useful. Pointing at R directly is the smallest change that removes the failure mode. The resource names stay identical, so each replacement is a straight rename of the qualifier.

The same pattern turns up across the project, so this is not a one-file fix. LayoutMatchHomeScoreHeaderV2Binding, ToolbarLeagueDetailBinding and FgAllMatchBinding in the match module move from ResourceIds or R_2 to com.zalvaria.match.R. ToolbarSearchBinding in module_data moves from ModuleDataR to com.zalvaria.livescore.module_data.R. There the opaque names y0, j, A0 and B0 become toolbar_search, et_search, iv_search_clear and iv_search_close. That mapping has to match the layout XML exactly, and it is the riskiest spot, so I will check it against the resource files. Once nothing references ResourceIds, R_2 or ModuleDataR, they can probably go, but I still need to search for other users first. One edge case is an id shared across modules, such as et_search. Each binding must use its own module's R so the id resolves within the right package namespace.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot is the inflated root. That proves each R reference resolves to a view that exists. A second check binds a view tree missing one child and confirms the NullPointerException message names the resource of the first absent id in lookup order. The break order itself does not change.